DateUtils's singleton and several of its date helpers are exposed only as Kotlin properties. Code throughout the app calls them as plain methods and fields, for example DateUtils.getInstance() and the actual-max-date, actual-min-date and current-month-name helpers. That code does not compile against the current shape. DateUtils should offer that method-style access so the rest of the app builds and works unchanged.

Right now the companion holds `var instance` with a private setter. Kotlin callers reach it as `DateUtils.instance`, but there is no static field, and Kotlin code cannot write `getInstance()` against a companion property. New beans like AdsBean and Accident call `DateUtils.getInstance()`, and so do the invoice request and the history filter listener. Those calls need to resolve. The same goes for `actualMaxDate`, `actualMinDate` and `currentMothName`. They are property getters, and the calling code expects `getActualMaxDate()` and the like. I'll make `instance` a `@JvmField val`, since nothing ever reassigns it. Next to it I'll add an explicit `getInstance()` that returns it, matching what MapsUtils gets. I'll turn the three getters into functions with the same bodies. `currentDate` stays a property, since nothing seems to need it as a method.

I still need to check every Kotlin caller that reads `actualMaxDate`, `actualMinDate` or `currentMothName` as a property and switch it to a call. Callers of `DateUtils.instance` can stay as they are. I need to watch that `@JvmField` plus a function named `getInstance` does not clash with a generated getter. Tests should check that `getInstance()` always returns the same object. They should also check that the min and max dates are the first and last day of the current month.